When a user sends a group join verification request from the authentication screen without having reached it through a group search, the app can crash because it reads the group id from a search result that was never set. Entering the screen with only a group passed in should still send the request, addressed to that group.

In the non-friend branch, the screen calls IMManager.sendGroupVerificationRequest with code 664 and takes the group id from TTLiveConstants.searchGroupInfo.getGroupId(). That static holds the last search result. If the activity is opened some other way, for example from a group card where mGroup is set, searchGroupInfo is probably null. Dereferencing it then throws and the request is never sent. The activity already holds mGroup, which carries a groupId field, so that is the natural fallback.

I keep the search result as the first choice so the search path behaves as it does today. I use mGroup.groupId only when searchGroupInfo is null, and I update the comment to match. Making mGroup the only source is tempting, but I can't confirm mGroup is set on the search path, so I won't change that path. Whether mGroup can itself be null when the search info is also absent still needs a look at how the activity reads its extras. Tests should cover two cases: with searchGroupInfo set, its id is sent; with it null and mGroup present, mGroup.groupId is sent and nothing throws.